The enum adapter classes have method signatures that run past the project's line-length limit, because the throws clause sits on the same line. They should be wrapped to fit and match the rest of the codebase. The code's behaviour must not change.

ActivityTypeAdapter has two methods whose declarations are too long. fromJson reads a string and maps it with ActivityType.safeValueOf, and toJson writes value.rawValue. Each signature puts the parameter list and "throws IOException" on one line. The same shape repeats across every sibling adapter: MediaType, MediaSort, MediaFormat, MediaStatus, ScoreFormat, MediaRelation, ModeratorRole, ListStatus, and the other ActivityTypeAdapter that targets ActivityKind. So this is a sweep over all of them, not a fix to one file.

I'll move the throws clause onto its own continuation line with a deeper indent and leave the parameter lists whole. That is the smallest wrap that keeps each signature readable, and it is identical in every adapter. Method bodies, names and the INSTANCE singleton stay exactly as they are, so no test should need to change. Existing serialization round-trip tests, if any, should still pass. The formatter or style check should now accept these files.